When someone opens the shared-cart home screen with a pending invite token and leaves it, for example by backing out, before the server finishes answering the join request, the late answer can still act on the dead screen. It can show a "JOIN" popup or touch views that no longer exist. Once the screen is gone, a request still in flight should have no visible effect, and no join dialog should appear.

At present CartSharedHomeActivity keeps enterRequest and exitRequest subscriptions, but onDestroy only tears down activityScope, the object graph and the bus registration. Neither subscription is cancelled, so when the enter call finishes after destroy, its observer still runs. There is also a copy-paste slip: the onError and onCompleted handlers of the enter subscription set exitRequest to null instead of enterRequest. The enter handle is never released, and a running exit request can be forgotten. My fix is to unsubscribe both in onDestroy through Observables.unsubscribe, which probably returns null so I can reassign the fields, and to clear enterRequest in those two handlers. I prefer cancelling the subscriptions over checking isFinishing or isDestroyed inside every callback, because it stops all downstream work in one place.

For the test, in SharedCartJobsTest, I need the response to arrive after destroy, and a synchronous scheduler can't arrange that. So I swap the IO scheduler for a TestScheduler through RxJavaHooks, build the activity from the next started intent, and run setup, pause, stop and destroy. Only then do I trigger the queued actions, and I reset the hook in a finally block. After idling, there should be no dialog at all, or none with "JOIN" in its text.